Statistics requests fail outright in two cases. One is when no metric in the request is recognised, so the descriptor list is empty. The other is when a descriptor's numDP value is not a whole number. Instead of an error, the first case should return an empty result and the second should return the untrimmed history.

In StatisticHandler, the labels are read from descriptors.get(0).get("metricID") and numDP from descriptors.get(0).get("numDP"), with no check that the list has any entries. When no metric is recognised and the list is empty, the get(0) call throws. Any numDP that is non-null goes straight into Integer.parseInt, and the existing comment says a non-numeric value throws NumberFormatException. So one bad parameter turns the whole request into an error, when a sensible answer exists.

I want to guard both reads on descriptors.isEmpty(). With an empty list the labels become an empty array, which should give an empty result, and numDP becomes null, which skips trimming. I also want to parse numDP only when it matches an optionally signed run of digits. Anything else leaves the history untrimmed. I prefer that to catching the exception because the intent is explicit. One gap remains: a digit string too large for an int would still throw.

Tests should pin down three cases: an unknown metric yields an empty result, a numDP of "abc" keeps every point, and a valid numDP still trims.